The QR encoder's methods have been renamed across the project: plain codes use `encode` and codes with an embedded logo use `encodeWithLogo`. The poster QR callback still calls the old `createQrCode` overload that takes a logo bitmap, so it no longer builds. It should keep producing the same logo QR code for the poster.

In `onResourceReady`, `QrCodeBitmapTarget` receives the loaded logo bitmap. It currently passes that bitmap, `activity.qrCodeUrl`, the `size_150` dimension and `false` to `QrCodeEncoder.createQrCode`, then stores the result in `activity.qrCodeBitmap`. The other callers have already moved to `QrCodeEncoder.encode`: `QrCodeGenListener`, `AuthenticationActivity`, `PosterGroupBuyFragment` and `PersonalQrcodeFragment`. The overload that takes a logo probably went to a separately named method, which breaks this call site.

The fix is to call `encodeWithLogo` with the same arguments in the same order. The separate name makes it clear that this caller embeds a logo, unlike the plain-text callers. Nothing else in the callback should change. The surrounding try block still hides the loading indicator whether encoding succeeds or fails, and the comment says the poster only refreshes on success. I still need to confirm that the parameter order of `encodeWithLogo` matches (bitmap, content, size, flag) and that it throws the same exception the catch expects. A test should check that a loaded logo leads to a non-null `qrCodeBitmap` and that loading is hidden in both cases.